The ORM beans, Space_group_symop among them, have three problems. Their equals method throws instead of returning false when handed an object of another type, or a bean whose obj_id is null. Their toXml output writes string values raw, so an id, operation or sg_id that holds characters such as '<' or '&' produces malformed XML. And a write failure during toXml is only printed, so callers never learn that the output was truncated. equals should behave correctly, string content should be escaped, and write errors should reach the caller.

Right now Space_group_symop.equals falls back to super.equals when obj_id is null. Otherwise it casts the argument to Space_group_symop and compares obj_id.longValue() on both sides. If the argument is of another type the cast throws a ClassCastException. If the argument's obj_id is null the unboxing throws a NullPointerException. So equals breaks its contract in collections or wherever beans are compared loosely. I'll guard with instanceof and compare with obj_id.equals on the peer's obj_id. That returns false for a foreign type, for null, and for a peer with no key, and it compares the same Long values as before.

In toXml the values id_, operation_xyz and sg_id are concatenated straight between tags. Symmetry operations and free-text ids can contain markup characters, so I'll pass each string field through StringEscapeUtils.escapeXml from commons-lang, which the class already uses via HashCodeBuilder. Escaping at each write is simpler than building a DOM and keeps the existing output format. Non-string fields in sibling beans, such as numeric ones, can stay as they are. The IOException catch currently calls printStackTrace and carries on silently, possibly leaving the closing tag unwritten. Since toXml declares no checked exception, I'll wrap the IOException in a RuntimeException.

The same pattern appears in Space_group, Struct_site, Valence_ref, Phasing_MAD_expt and probably other beans, so they all get the same treatment. Tests should cover four things. equals returns false for a String, for null, and for a peer with a null obj_id. Equal obj_ids compare equal. A value with '<' or '&' comes out escaped. A writer that throws surfaces a RuntimeException.